Several screens pop the fragment back stack by building a PopBackStackState object and handing it to enqueueAction on the FragmentManager. These are internal members of the fragment library, not public API. Pops should go through the public FragmentManager API with unchanged behaviour, so the code builds and keeps working across library versions.

In ChatRoomNavigator, the crop-confirm path pops by enqueueing a PopBackStackState("CropImageFragment", -1, 1) with allowStateLoss set to false. The comment explains the arguments: flag 1 pops inclusively, and id -1 means the entry is matched by name. The confirm fragment's transaction is then committed after that queued pop, so it lands where the crop screen was. I plan to replace this with popBackStack("CropImageFragment", 1). The public method queues the same asynchronous pop without allowing state loss, so the ordering relative to the following transaction should hold. I keep the literal 1 here; FragmentManager.POP_BACK_STACK_INCLUSIVE has that value.

The other call sites use the no-argument form, PopBackStackState(null, -1, 0), which is exactly what popBackStack() does. The FragmentManager import needs adding where it is missing. A test should check two things: that CropImageFragment and everything above it are gone, and that the confirm fragment sits on the back stack where the crop screen used to be.